Two gallery tests depend on framework internals rather than on what the user sees. One builds a hand-made cursor for the MediaStore images URI to show that a photo already indexed there is offered under its existing row. The other reads a private reference-count field on the asset manager by reflection, and must first wait for every thumbnail in the grid, just to confirm the photo's asset stream is closed. These checks are brittle and tied to library details. The suite should keep covering the wallpaper flows without them.

In its current form, `aPhotoAlreadyInTheMediaStoreIsOfferedUnderItsRow` installs an anonymous `BaseCursor` on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The cursor overrides `moveToFirst`, `getColumnIndex`, `getInt` (returning 42) and `close`. The test then expects the "set as" intent to carry `content://media/external/images/media/42` and the cursor to be closed. The test only holds while the cursor fake matches the exact calls the production lookup makes. If the query changes shape, or the shadow handles cursors differently, the test breaks even though nothing a user sees has changed. `withNoAppForTheChooserTheWallpaperIsSetDirectly` has a similar weakness. It waits on `awaitThumbnail` for every child of the recycler so that thumbnail loading has settled. It then snapshots `mNumRefs` on the `AssetManager` through `ReflectionHelpers` and compares it after the wallpaper is set. That private field can be renamed or can count for other reasons, so the assertion is fragile.

I drop the MediaStore-row test completely instead of rewriting it. Any version of it still needs a fake cursor mirroring the lookup's calls, which is the coupling I want to remove. I don't edit production code here, so the MediaStore lookup itself probably stays as it is. It just loses this direct check. I keep `withoutThePermissionItIsRequestedAndAGrantFinishesTheJob`.

For the direct-wallpaper test I keep the behaviour that matters: `start()`, `grantStorage()`, `checkActivities(true)` so that no activity answers the chooser, and `choose(WALLPAPER, 2)` returning true. After that, the shadow `WallpaperManager` must hold a bitmap for `FLAG_SYSTEM`, no toast may be shown, and the existing `ACTION_WALLPAPER_CHANGED` broadcast handling that follows is left unchanged. The thumbnail wait existed only to stabilise the reference count before the snapshot, so it goes along with the count check. The method also no longer throws `Exception`, because nothing left in its body needs it.

With those two tests trimmed, `MediaStore`, `BaseCursor` and `ReflectionHelpers` are no longer used in the file, so their imports go. `RecyclerView` and `awaitThumbnail` may still be used by other tests in the file. I need to confirm that before deciding whether anything else becomes unused. Stream closing is now unchecked. If that turns out to matter, it should come back through something observable rather than a private field.